When a season's episodes are paged by the server, opening the season does not scroll to the episode the user should resume; it lands at the top or on the wrong item. It should scroll straight to the resume episode, as it already does for locally segmented lists.

Today the LaunchedEffect keyed on season.id and activeSegment always assumes local segmenting into chunks of 30. It compares activeSegment with episodeSegment(resumeIndex) and scrolls to resumeIndex % 30 on a match, otherwise to item 0. That arithmetic only fits when the list holds one 30-item slice of the full episode list. In the serverPaged case the items in the LazyColumn are probably not split that way, so the segment comparison can fail and the scroll goes to 0, or the modulo points at the wrong row.

The smallest fix is to branch on the existing serverPaged flag inside the same effect: when the server pages, scroll directly to resumeIndex; otherwise keep the segment logic unchanged. I still need to check that resumeIndex is a position within the loaded items when serverPaged is true, and what scrollToItem does if it exceeds the loaded count. A test should pin that a server-paged season scrolls to resumeIndex, and that a local list with resumeIndex 45 still scrolls to item 15 in segment 1 and to 0 elsewhere.